The drawer's bottom navigation does nothing useful when a tab is chosen. Picking a tab, such as Favorites, should switch the drawer's pager to the page that belongs to that tab. Today the pager stays where it is, so users cannot reach the drawer pages from the tabs. The verse menu's share button also needs coverage. Tapping a verse opens a menu where the star already saves a favorite, and the share button should open the share screen. Both behaviours should be covered by tests, so that a later refactor cannot quietly break them.

The class that handles drawer callbacks for the activity currently has no handling for bottom-navigation selections, so choosing a tab leaves `rightPager` on whatever page it was showing. The adapter behind the pager, `rightAdapter`, a `MainPagerAdapter`, reports an item id for each position. My plan depends on those ids being the menu item ids of the tabs. That lets me override `onNavigationItemSelected`, walk the adapter's positions and call `setCurrentItem` on the position whose id equals the selected item's id. I return true so the tab shows as selected. I still need to confirm that the listener is actually registered on the bottom navigation view and that the adapter ids do match the menu ids.

I prefer matching by id to using the menu order as the page index. Looking up the adapter keeps working if pages are reordered or a tab is missing. If no position matches, nothing changes, which is a sensible fallback. The loop does not stop at the first match. That only matters if ids repeat, and they should not.

In the existing test for the verse menu, I pull the button lookup into a helper. It finds a "button" node that has a child with the given description and returns its onClick function. The star check and a new share check then both read clearly. After the favorite is stored, I look up the dialog again, invoke "Share", settle, and assert that the next started activity is `ShareActivity`. I add a second test that selects `R.id.favorites` on `bottom_navigation` and checks that the pager's current item is 3. That test pins down the id-to-position mapping for the favorites tab. It probably depends on the adapter's page order, so the expected index must stay in step with the adapter.